The chat test suite has no coverage for the HQ chat screens. HQ staff can open "HQ 群聊 / 私聊" from the console tab, see the HQ groups they belong to, create a group by picking members across role tabs, send messages in a room, tap a sender to start a private chat, and manage members. None of that is exercised today, so a regression anywhere in the flow would go unnoticed. I want one end-to-end test that walks the whole flow against the fake server and checks both what the UI shows and what gets stored.

ChatJobsTest already drives the regular chat, group chat and group-manage screens through a shared set of helpers: openMain, tab, clickRow, open, startedFrom, rows, row, texts, idleUntil, and the msgRow/msgRowWhere pair that scans a chat screen's message list from the bottom up. The HQ screens get none of this. The console entry, HqChatActivity, HqChatRoomActivity, HqGroupManageActivity and HqMemberPickerActivity have no test at all. I'll add one test that runs the whole path, in the same style as the existing sections, as section 9.

The first obstacle is msgRowWhere. It looks up R.id.rvMessages and force-unwraps the adapter. The HQ room's message list is probably laid out with the snake_case id rv_messages, like its other views (et_message, btn_send, text_sender). If so, the lookup returns null and the helper crashes. Rather than copy the scanning loop, I'll fall back to R.id.rv_messages when rvMessages isn't found. The existing chat screens keep resolving exactly as they do now, and msgRow works unchanged in the HQ room.

Member picking is the awkward part. The picker is started for a result from both the list's create flow and the manage screen's add button, so I'll write pickHqMembers. It drains Robolectric's started-for-result queue until it reaches the entry whose component is HqMemberPickerActivity, since other activities may have been queued first. It then opens the picker with that intent and, for each (tab id, nickname) pair, clicks the tab, waits for the nickname to appear in rvUsers, and taps that row. After confirming, it passes the picker's result code and intent back to the caller with receiveResult. Picking across tabs (tabOwner, tabAreaMgr) is part of what needs proving, so the helper takes tab/name pairs instead of bare names. A small nick(id) helper reads nicknames from the fake server, so the test never hard-codes seed nicknames.

Here is what the test should pin down, as user 2.
First, the console row opens HqChatActivity, and its conversation names equal exactly the non-disbanded kind "HQ" groups that user 2 is a member of. Comparing against that set, rather than "any rows", catches both leaks and omissions.
Second, creating "华东店长群" through the FAB dialog and picking users 5 and 4 stores a group whose members are exactly {2, 5, 4}. The creator must be included, and the new room must open with that group_id.
Third, in the seeded HQ group, sending text stores a groupMessages row from user 2 and shows it in the list. Tapping another member's text_sender opens ChatActivity targeting that sender.
Fourth, action_manage opens the manage screen, whose member titles match the stored membership. Adding user 9 through the picker persists the membership and refreshes the list, and tapping user 9 opens a private chat with 9.

On edge cases: I pick the seeded HQ group by excluding the name I just created, so the new group can't be chosen by accident. I pick the sender message as the first one in that group not from user 2, which keeps the assertion independent of my own send. Every wait goes through idleUntil, because list loads and sends are asynchronous.

Nothing else should need to change beyond the new imports. The test relies on existing helpers such as menu, type, dialogInput, dialogButton and lastFrom. I still need to check that they behave the way this flow expects for the HQ screens.